The brand search test builds an oversized stub data set by hand, copying the first brand 21 times and restarting the stub service with the result. Now the home feed also needs a full page of articles so that its "load more" retry can be tested after a network failure. I want that fixture-building step available to every home test, parameterised by which array, which seed entry, how many copies and which field gets a numbered label. That way each test can state what it needs in one line instead of copying the JSON plumbing.

Right now SearchTest.brandLoadMoreHidesTheSpinner does all of this inline. It reads stubs/service/data.json with Gson and deep-copies Brands[0] 21 times, giving the copies IDs from 900 and BrandName "满页品牌" + i. It writes the result to a temp file, points the stub.data system property at that file, calls service.StubService.reset(), and clears the property in a finally block. FragmentHomeTest needs the same thing for Articles, seeded from index 1 with a Title prefix. Copying the block again would spread the file path, the property handling and the temp-file cleanup across tests.

The natural place for it is HomeTestBase, which both test classes already extend and which already holds helpers like pref. I'll add a static seed(array, index, count, field, prefix) that throws IOException and keeps the existing behaviour unchanged. The 900 ID base stays, and so does clearing the property in finally, so a failed reset doesn't leak stub.data into later tests. The temp file is still marked deleteOnExit. The java.io, nio and Gson imports move from SearchTest into the base class. IDs from 900 can clash if the seed data already uses that range; probably it doesn't, but I should check.

Tests should show that the seeded rows really push past a page. On the home feed the extra articles must push "满页文章0" onto the next page. After a "load more" fails with StubService.down, the toast should appear and the progress bar should go back to GONE, and a second click should then load "满页文章0" along with the original article.